Cart rows on the payment screen show stale content. When a cart item has no image, a zero or negative quantity, or an empty name or brand, the row keeps the image or text from whatever item it showed before it was recycled. Each row should reflect only its own item, with missing fields shown as blank.

Today the bind code in PaymentCartItemViewBindingEpoxyHolder writes to the image view, qty, prodDesc and prodName only when the value is usable. Otherwise it does nothing. The comments even say so: invalid values "leave the previous qty text in place" and the earlier text stays. Because the holder's views get reused across items, a row can show another product's picture or name. For the image there is a second risk: an image load started for the previous item may still be running and land after the bind. So in the empty-image branch I cancel the pending display task on prodImgv through imageLoader before I null out the drawable.

I'm keeping the existing validity checks and adding an else branch to each one that clears the view. I set empty text and a null drawable rather than any placeholder, which keeps the behaviour minimal. The non-null assertions on itemRecord and quantity stay as they are, so a null still throws and gets caught as before. The comments need updating to say that values are now cleared. A test should bind a full item and then an item with an empty image, zero quantity and blank name and brand, and check that every view comes out empty.